Several RecyclerView adapters and delegates, including the review list adapter, look up their item views through a separate `ViewIds` holder in the theme package instead of the Android-generated `R.id` constants. This adds a layer of indirection that can drift from the layouts, hides where IDs are defined, and keeps a dependency on the theme package for simple view lookups. The view holders should resolve their views directly against the app's generated resource IDs. Nothing should change in behaviour: every field must still bind to the same view, and the indirection should disappear from these files.

Right now `ReviewViewHolder` fills in about twenty fields in its property initializers, each using `itemView.findViewById(ViewIds.something)`. These include the content and "view more" texts, location, image count, customer name, date, the rating bar, the image layout and image, the verified icon, the card, the loader, the vote counts and buttons, the comment views, and the play icon. The only reason the file imports `app.ui.theme.ViewIds` is to get these constants. It already imports `in.innersense.R`, so the generated IDs can be used here without adding anything.

The real need is to remove an indirection, not to fix broken behaviour. `ViewIds` probably just forwards to `R.id` values, but each lookup goes through it anyway, which hides where the ID really comes from. It is also one more place to keep in sync when a layout ID is renamed. If `R.id` is used directly, lint and the IDE link each lookup straight to the XML. A mismatch then shows up as an unresolved reference at compile time, not as a stale forwarding constant.

I'm choosing a mechanical, name-for-name swap: each `ViewIds.x` becomes `R.id.x`, with the same identifier. I considered moving to view binding or synthetic accessors, since the holder's shape invites that. But that is a much larger change, it touches how items are inflated, and it goes beyond the goal. Keeping the identifiers the same means the lookups should still target the same views, and the field types stay as they are. The same approach applies in the analytics adapters (push notification, product, event) and in `HorizontalListDelegate`. The delegate doesn't import `R` yet, so it needs that import in place of the `ViewIds` one.

The edge case that matters is a `ViewIds` entry whose name doesn't match an `R.id` of the same name, or one that pointed to an ID from another module. Before removing the import, I need to check that every referenced name exists in `R.id`, such as `pushnotificationitemlistloader` with its unusual casing and `pushNotificationAnalyticsCampaignTextimage`. If not, the build fails, or worse, resolves to a different view. The KDoc about the vote field being assigned in click handlers is unrelated, and I'm leaving it alone.

Once all callers are gone, `ViewIds` itself is probably dead code and could be deleted. Other files use it too, though, so I need to search the project for remaining references before touching the object. Anything left over has to be migrated first, or the object stays for now. The now-unused import lines go away in every file I touch.

For verification, the compile step is the main guard, because every `R.id` reference must resolve. Beyond that, an instrumented or Robolectric test is worth having. It would inflate each item layout, construct the holder, and assert that fields like `ratingBar`, `upVoteButton` and `playIcon` are non-null and of the declared types. That confirms each ID still matches a view of the right class in the inflated layout.